Several names in the survey detail screen are misleading. The post-answer callback calls a generic response `surveyDetailModel`, and other parameters are called `object` and `s`. They should describe what they hold so readers are not misled about types or contents. Behaviour must not change.

In the presenter's post-answer observer, `onNext` receives a `BaseResponse` but names it `surveyDetailModel`. That suggests survey detail data when it is only a result code and a message. The logic itself is fine. A `result` of 1 calls `showPostSuccess`, anything else passes `message` to `showPostFail`, and loading is turned off either way. I am renaming the parameter to `response` and leaving the branching and the comment about the view's fallback text as they are.

The same naming problem shows up elsewhere. In the contract and the fragment, `showData(List<Object> object)` becomes `list`. `postAnswer`'s last parameter `s` becomes `answers`, and its Javadoc gets reworded to match. Because these are parameter renames only, Java signatures stay compatible and callers need no edits. Any implementation of `postAnswer` may still want its parameter renamed for consistency, which I still need to check. No new test is needed. Existing tests of the success and failure paths should pass unchanged.